The kid write paths call their Room adapters through methods named e, f and h. Nobody can tell which one updates, which inserts, and which inserts and returns the row id. Readers should see the intent directly, consistent with the other DAO write tasks that are being cleaned up the same way.

KidWriteCallable runs each write inside a transaction on dao.database. Each branch calls beginTransaction, then an adapter, then setTransactionSuccessful in the try, and endTransaction in finally. The adapter calls are the unreadable part. updateAdapter.e(kid) updates, insertAdapter.f(kid) inserts, and insertIgnoreAdapter.h(kid) returns the long row id that is passed back as _tmp. I am renaming them to handle, insert and insertAndReturnId. Those are the names the sibling callables for classroom and absence combook now use, so all DAO writes read the same way. The control flow and transaction ordering stay exactly as they are. The comment about setTransactionSuccessful coming before endTransaction still holds.

This only compiles if the adapter classes expose these method names. That work is done alongside this change, and any other callers of e, f and h probably need a look too. A test should check three things. Update writes a row. Insert adds a row. Insert-and-return-id hands back the row id. An adapter exception should leave the write rolled back.